The app is moving to the newer SmartRefreshLayout release, whose classes live under a new package, and its view-binding classes should use ButterKnife's own lookup helpers instead of a separate in-project view-finder. Until the comment list screen's binding class is brought along, it still points at the old refresh-layout package and the old helper, so the screens cannot build against the updated dependencies. Each field and the empty-content click handler should bind exactly as they do today.

CommentListActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and does every lookup through ViewFinder. The toolbar, refresh layout and recycler view come from ViewFinder.findViewAsType. The no-content view is found once with ViewFinder.findView, using a description that names both the field and onClickEmptyContent. It is then cast with ViewFinder.castView, kept in noContentClickView, and given a ViewClickListener. With the library moved to com.scwang.smart.refresh.layout, the old import no longer resolves. The sibling binding classes (GoodsListActivity, GoodsListEventsActivity, MyWaterMeterHistoryBillActivity) are being moved in the same way, so this one has to follow.

I'm switching to butterknife.internal.Utils and keeping the meaning of each call, rather than making every lookup required. The plain findViewAsType calls probably tolerate a missing view, so they become Utils.findOptionalViewAsType: mToolBar, refreshLayout and recyclerView may end up null, just as they may now. The click target must exist, so it becomes Utils.findRequiredView with the same two-part description, followed by Utils.castView. A missing no-content view then fails with a message that names both the field and the handler. The history-bill binding already uses required lookups, and those map one-to-one.

ViewClickListener stays as it is. Other uses of the old ViewFinder and old SmartRefreshLayout imports, including layout XML and the Gradle dependency, still need a check. A test should inflate the comment list layout and check that the four fields are bound. It should check that clicking the no-content view calls onClickEmptyContent, and that a layout missing mNoContentView throws with the combined description.